There is no command a player can type to create a squad, invite a teammate, accept an invite or leave. The squad logic exists but cannot be reached from chat. Add `/codteam` with `create`, `invite <player>`, `accept` and `leave`. Back it with end-to-end tests that drive the commands, and the balance config screen, through the shared client/server test harness.

The shared test base starts the mod under `StandInLoader` with `Dist.CLIENT` in a temporary directory. That directory is created inline and then thrown away, so tests cannot reach it. The base also gives tests `CLIENT`, a fresh Alice and Bob for each round, and `name(player)`. That covers typing `/codteam` commands and checking chat or `CodTeamManager` state. It does not cover the balance config screen, which the new command tests probably open too. I also want to check config that gets written to disk. So I keep the temp directory as a static `GAME_DIR` and pass the same path to the loader. Tests can then resolve files under it.

For the screen I add two small helpers instead of repeating stream filters in every test. `press(screen, label)` finds the first `Button` among `screen.widgets()` whose message text equals the label and calls `onPress`. If no button matches, it throws, so a renamed or missing button fails loudly. `boxes(screen)` returns the `EditBox` widgets in their order in `widgets()`, so tests can index fields by position. That ties the tests to layout order, which I accept. These helpers depend on `Screen` exposing `widgets()` in this harness, and that still needs a check. The tests should pin down:
- the exact chat lines for invite, join, leave and disband;
- refusals when there is no invite, no squad, or an unknown player name;
- the final `SyncTeamPacket` member set Bob receives.